The line reader in GameMIDlet, readLine, uses two local flags whose names hide their purpose: `property` and `ebit`. Anyone maintaining the escape handling has to reverse-engineer what each flag means. The names should say what the flags track, with no change in behaviour.

readLine pulls characters from the InputStream one at a time into the supplied char array. It stops on a line feed (10) or at end of stream (-1), and it drops carriage returns (13). A backslash (92) is stored in the array and sets a flag. If the next character is 'n' (110), the stored backslash is overwritten so the pair becomes one newline. Any other character after a backslash leaves the backslash in place. The loop condition is named `property`, and the escape flag is named `ebit`. Neither name describes what it controls.

I'll rename them to `reading` and `escaped`. Both are locals, so the renames stay inside this method and no callers need updating. I'm not touching the logic, the character codes or the existing comments. Any existing test for this method should pass unchanged: "\n" collapses to one newline, "\t" stays two characters, CR is dropped, and a final line with no terminator is still returned.